The toolbar and list-adapter helpers are called through cryptic one-letter methods (a, b, c). This makes screens like the language picker hard to read and easy to misuse. Callers should use descriptive names for binding a row, adding a toolbar action and handling its click, consistently across the app.

In this activity the adapter's item callback obtains its row view binding through a generic call named `a<UserItemLanguageBinding>()`. In `initView`, the save button is attached with `N()?.b(...)`, and its tap handler is registered with `.c { _, _ -> ... }`. Nothing in those names says what they do. The toolbar and adapter helpers are probably being given readable names project-wide: `binding<T>()`, `addAction`, `setOnActionClick`. Other screens use the same helpers, for example the mock-location, camera, feedback and log activities. So every call site has to move together or the build breaks. A local alias or extension here would only hide the problem.

The change is purely a rename. The logic stays the same: the selected-versus-current locale marking, and saving only when the locale differs. `N()` and `ResUtils.f` keep their names for now. I'll check that the remaining helpers still compile. No new behaviour needs testing. A build plus a quick manual check that the save action still appears and applies the locale is enough.